The emoji key listener's delete handling reaches into emoji2 library internals whose names are unclear, so it breaks whenever the library changes. Backspace and forward-delete next to an emoji should keep removing the whole emoji, but through the library's supported public API.

Right now `onKeyDown` reads a static field `androidx.emoji2.text.d.i` into a local that nothing uses. It then branches on the keycode by hand. For 67 (KEYCODE_DEL) it calls `androidx.emoji2.text.f.a(editable, keyEvent, false)`, and for 112 (KEYCODE_FORWARD_DEL) it makes the same call with `true`. Any other key gives false. Those class and method names are unclear and not part of the library's published surface, so this code is fragile.

`EmojiCompat.handleOnKeyDown(editable, i, keyEvent)` is the public entry point. It takes the raw keycode and probably does the same DEL versus FORWARD_DEL split itself, so I can drop both the manual ternary and the dead local. I keep `this.state.getClass()` and the `MetaKeyKeyListener.adjustMetaAfterKeypress` call that runs only when the key is consumed. I still need to confirm that the static call works before EmojiCompat is initialised.

This fits the wider move to public androidx types. The insets listener, for example, now implements `OnApplyWindowInsetsListener`. Tests should cover four cases. Backspace just after an emoji removes the whole emoji and sets the result true. Forward-delete just before one does the same. A plain character is left to the normal delete. Other keycodes leave `z` false and the meta state untouched.